The report grids' setItems overrides use misleading names left over from copied code. The average cost grid calls its inventory transactions "purchaseOrders", and its loop variable is "posTransaction". The names should say what the collections actually hold, so readers aren't misled when maintaining the footer totals. Behaviour must not change.

In AverageCostReportGrid.setItems, the parameter is a Collection of InventoryTransaction, but it is named purchaseOrders. The loop variable is called posTransaction. Both names were probably carried over from a sibling grid. The method hands the collection to super.setItems and sums getTotal() when the collection is non-null and non-empty. It then passes the total to updateView. The logic is correct; only the names mislead. I'll rename the parameter to transactions and the loop variable to transaction. This is a pure rename, so the null and empty handling stays exactly as it is.

Sibling grids have the same leftovers. DoctorPaymentReportGrid names PosTransaction items purchaseOrders. InventoryTransactionReportGrid and AccountsPayableReportGrid use posTransaction for items that are not POS transactions. I'll fix those in the same pass, and other grids probably need a look too. There is no behaviour change, so no new test is needed. If one exists, it should confirm that the footer total still equals the sum of getTotal() and is 0.0 for a null or empty collection.